Avatar and poster image addresses are hardcoded to a fixed host in each list adapter, for example the native 1-on-1 teacher list. They should follow the app's configured server base instead, so that images load from the same environment the app talks to. Switching environments then needs no per-adapter edits.

Native1on1Adapter builds each teacher's avatar URL by gluing a literal host prefix in front of "/dir/face/" and the entry's user36id. The same literal prefix sits in several other adapters: the student course list, the first-page course list and the mini-course poster list. Because the host is baked into each string, the images ignore whatever server base the networking layer is set to. I'll switch the prefix to the shared Url_Base from NetUrlConstantBase through a static import. I prefer that to a new local constant, because a copy would drift again.

The path and id handling stay as they are. Here user36id is still appended directly and is not passed through get36idFromId, as the comment already notes. Url_Base must not end in a slash, or the URL gets a doubled one; that still needs a look. The other adapters need the same edit, and the new call-record and notification adapters should use Url_Base from the start. A test should confirm that the built avatar URL equals Url_Base + "/dir/face/" + user36id.